The item binder capitalizes the relative "ago" text through an extension imported from kotlin.text whose name, y, is unclear. That ties the binder to a helper nobody recognizes. The first letter of the label should be capitalized with plain standard-library behavior, and the label should look the same as before.

Right now ItemBinder sets agoText by calling formatRelative(item.sentAt) and then an extension y() imported from kotlin.text. Its name does not say what it does. I am assuming it capitalizes the first character, because the label probably starts lowercase from the relative formatter. I should confirm what y() actually does before I replace it. Around this, the model classes are switching to override vals, and the view holders are moving to renamed binding fields. A readable call fits in with that cleanup.

I will use replaceFirstChar { it.titlecase() }. It handles an empty string, and Char.titlecase() with no argument uses the invariant locale rather than the device locale. The older capitalize() is deprecated, so I won't use that. Once nothing calls it, I can drop the kotlin.text.y import. A test should check that a lowercase formatter result comes out with only its first letter titlecased, that the rest is unchanged, and that an empty result stays empty.